When tilt steering moves the helicopter sideways and the device is then brought back level on that axis, the helicopter keeps drifting sideways. A centred horizontal signal should stop horizontal movement, just as a centred vertical signal already stops vertical movement.

In userInputMoveHorzStart, a negative signalNorm calls moveLeftStart with double the magnitude and a positive one calls moveRightStart. A zero signal falls through both branches, so moveHorzCommand_ keeps whatever left or right command it had. The comment even says this is unlike the vertical case. With tilt input, returning the side axis to centre sends zero, and the helicopter goes on moving horizontally. I'll add an else branch that sets moveHorzCommand_ to CommandMove.MOVE_NONE, and I'll reword the comment so it says zero clears the command like the vertical path. Handling it here, inside the acceptingUserInputMove guard, keeps the landing, turning and blowing-up cases as they are. The moveLinearToInfo_ abort still runs afterwards. I'm leaving moveHorzSignalUnbounded_ untouched on zero. It is probably harmless, but it needs a look.

For the test, CalibrateTiltTest should tilt up and to the side, then return the side axis to centre while still tilting up. After a short settle, it should check that the X position stays put within a small tolerance.